Opening the full analog channel view can change the channel's value by itself, without the user touching the seek bar. Simply displaying the current value should leave it untouched. Only real user input on the bar should change the channel.

In the AnalogFull constructor, the seek bar valueMonitor gets its BarListener before setProgress is called with the channel's current value turned into a percentage. That setProgress call fires onProgressChanged, so BarListener probably treats it like user input. It then converts the percentage back and writes it to the channel. The percentage math uses integers, so the round trip can truncate. For example, with min 0 and max 200, a value of 51 gives progress 25, which maps back to 50. Just opening the view can therefore shift the value.

I am moving the listener registration so it happens after the initial setProgress, and I am noting this in the existing comment. That is simpler than adding a fromUser check or a guard flag inside BarListener. I still need to look at BarListener to see whether it checks fromUser. A test should open the view on a value that does not map exactly to a percentage. It should confirm the channel value is unchanged until the bar is dragged.